The FreeTTS talker misbehaves when stop() is called while the watcher thread is speaking. The two threads share the current voice and the speak request without any coordination, so a stop can act on a stale voice or fail with a null pointer. A missing default voice also crashes the watcher. Stopping from the caller's thread should reliably cut off speech, and a missing voice should be skipped quietly.

Right now start() only raises ttsSpeak, and a watcher thread polls it every 100 ms. When the flag is set, the watcher calls stop(), gets the default voice, allocates it, stores it in the voice field, calls voice.speak(text), and only then clears ttsSpeak. Neither field is volatile, so the watcher may never see the flag change, and stop() may read an old voice. stop() also reads the field several times. If another thread nulls it in between, voice.endBatch() can throw. The watcher reads the field again to call speak(), so a concurrent stop() leads to a null pointer there too. Clearing the flag after speak() means a start() that arrives during speech is lost. getDefaultVoice() returning null also throws.

I am making voice and ttsSpeak volatile. stop() becomes synchronized and swaps the field to null before tearing down a local copy, so each voice is deallocated only once. The watcher clears ttsSpeak before it does the work, keeps the voice it fetched in a local and speaks through that local, and does nothing if no voice is returned. I am keeping the polling design and not moving to wait/notify. A test should check that stop() during speech returns without an exception, that a second start() during speech triggers another utterance, and that a null default voice does not kill the watcher.